When a contact entry is shown in the MIDlet, its phone number is pulled out of the entry data by splitting the same string over and over. This makes the code slow on small devices and hard to read. It should be worked out once and reused, with the same behaviour as today.

Right now, when the fifth field of the fourth "\b2" segment (split on "\b4") is not "0", the code runs the same nested split three times. It splits entry.data on "\b2", takes the first segment, splits that on "\b1" and takes index 7. It does this once to append to data after strings[45], once to test the length, and once to assign phonenumber before setting next to sms. On a J2ME handset each split allocates new arrays and strings, so the repeated work costs memory and time, and the copies could drift apart if someone edits just one.

I'll compute the value into a local String number right after the first use, then use it in the length check and the assignment. The data append still calls split on its own. I could move the local above it, but I'm keeping the change small. Behaviour stays the same. An empty number still skips setting phonenumber and next. A test should check that phonenumber and next come out the same for entries with an empty and a non-empty field 7.